The Glue and Iceberg reader tests repeat the same setup. Each one builds its own Hadoop-backed FileIO for the s3rver "warehouse" bucket, always with the same embedded endpoint and credentials. The Glue test also tacks the region line onto its base mapping text in almost every test. Only one case really needs that text without a region, and today that case is the hardest to spot. I'd like the shared table-writing setup to come from one place, and the Glue test's settings to say plainly which variant carries a region. That keeps the tests easier to read and to change.

Today GlueReadTest and IcebergReaderTest each build a HadoopFileIO in their @BeforeAll. They do it by calling IcebergCommon.buildS3HadoopConfig with "EMBEDDED", "S3RVER", "S3RVER", null and "warehouse". They then pass that FileIO to TestTables.write. The arguments are the same in both, so the two tests depend on a detail that belongs with the table-writing helper. TestTables already holds write and run. A small static method there that returns a FileIO on s3rver's warehouse bucket is the obvious home. After that, neither test class needs to import HadoopFileIO, and TestTables takes the import instead. I'm returning the FileIO interface rather than HadoopFileIO, because write only needs a FileIO.

In IcebergReaderTest there's a choice. I could keep one local FileIO and reuse it for the sales and empty tables, or call the helper twice. Calling it twice builds two configs, which is cheap and matches GlueReadTest. Nothing in write appears to depend on sharing one FileIO instance, though that probably deserves a quick look.

The other part is the Glue constants. kGlue currently lacks ICEBERG_AWS_REGION. listsTableNames, readsRequestedTableThroughS3a and two of the three cases in reportsBadGlueSettings each append "ICEBERG_AWS_REGION us-east-1\n", through local glue variables or inline. Only the 942422 case uses kGlue bare, and that is the case that checks the missing-region error. Flipping the naming makes intent visible. kNoRegion holds the dataset, catalog type and key lines. kGlue becomes kNoRegion plus the region line. Then the normal tests use kGlue directly, the local glue variables go away, and the one negative case names kNoRegion explicitly.

I have to keep every mapping string exactly as it was. listsTableNames must still pass the region both alone and with ICEBERG_GLUE_DATABASE db appended after it. readsRequestedTableThroughS3a must still pass the region. In reportsBadGlueSettings, "sales" and "db.missing" still run with the region, expecting 942420 and 942421. "db.sales" without a region still expects 942422. Because kGlue is built by concatenation, the order of lines stays the same as before: the region line sits after the key secret. The @BeforeAll write must still target s3a://warehouse/glue/sales with sparse data, so the properties file pointing at s3://warehouse/glue/sales/metadata/v2.metadata.json stays valid.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions pin the behaviour. I'll check that the three codes still map to the same inputs and that the table-name and read outputs are unchanged. If every test passes unchanged, the helper builds an equivalent FileIO and the renamed constants carry the same text.